Block and record classes name their parsing method `writeTo` and their size method `getOptions`. Neither name matches what the method does, because the first reads fields out of a byte array and the second returns the payload size. The names are misleading and invite misuse. They should say what the methods actually do.

In SingleElementShape, `writeTo` does not write anything. It fills `bounds`, `lineWidth`, `scaleX` and the rest from `data` starting at `startIndex`. `getOptions` returns 28 plus the size the element computes with `hasFlag()` and `ELEMENT_OFFSET`, which is a byte length and not an options value. Sibling classes such as BoundedShape, ArcShape, PointListShape and GradientShape follow the same pattern. Some records even carry comments that mention a separate writeData. That makes `writeTo` especially confusing, since it sits next to a real write method. So I'm renaming the pair to `readData` and `getDataLength` across the hierarchy. I'm not renaming per class, because the methods override a shared abstract declaration.

The declarations in Block and Record, and every caller that dispatches through them, probably need the same rename. A missed override with `@Override` fails to compile, so stragglers are easy to find. Method bodies stay exactly as they are. A test should parse a known byte buffer through `readData` and check that the parsed fields and `getDataLength` values match what the current methods produce today.